In the favorites list, deleting several favorites quickly one after another can remove the wrong rows, or fail at the end of the list. The delete runs in the background, and by the time it finishes, earlier deletes may have shifted the rows. The list should always drop exactly the favorite the user chose to delete, whatever order the background deletes finish in.

Right now removeFavorite reads the favorite at the given position, starts a DeleteFavoriteExecutors task, and in the finished callback calls mAdapter.removeFavorite with that same captured position. If the user deletes two rows before the first delete completes, the first callback shifts everything below it up by one. The second callback then removes whatever now sits at its stale index. That is either a neighbour of the intended favorite, or an index past the end if the deleted row was last.

I capture the FavoriteScanner object up front and pass it to execute. In the callback I scan the adapter for that same instance by reference and remove it at its current index, then call notifyDataSetChanged. If it is not found, nothing is removed. I use reference equality deliberately: two favorites could be equal by value, and I only want the exact row the user picked. This assumes getFavorite returns the stored instances rather than copies, which still needs a look. A linear scan is fine for a favorites list. A test should queue two deletes, complete them out of order, and check that both intended rows are gone and no others.